The boss test that checks the shadow is drawn samples one exact pixel at the shadow's computed screen position. The shadow can be drawn slightly off that spot, so the check is brittle. It should accept the shadow anywhere within a few pixels horizontally, and skip positions too near the screen edges.

Right now the test takes the shadow's posX and posY shifted right by 8, subtracts the WorldMap camera, adds 23 to y, steps one frame, and then, only when unit(13, 10) is rock and the point lies inside 0–128 on both axes (y above 24), asserts that the pixel at that single point is 0x444444. That ties the test to exact sub-pixel rounding and to where the sprite's drawn pixels fall relative to the anchor. I expect the shadow is a short horizontal shape, so requiring one exact coordinate is too strict.

Rather than adding an offset guess, I scan a horizontal window of x-6 up to x+5 on row y and pass if any pixel there is 0x444444. I fold the skip conditions into an initial "shown" flag: true when the tile isn't rock, or x is below 6 or above 122, or y is below 24 or above 127. This keeps the whole scanned window on screen. Then I use assertTrue so the test still fails when the shadow is missing entirely.